The topic adapter overrides the list adapter base class with methods named a(ViewGroup, int) and a(int), and calls l() and h(position). These names say nothing about what they do. Several other adapters in the module already override OnCreateViewHolder, so the code is inconsistent and hard to follow. The adapter should use the descriptive names that the base list adapter provides for creating view holders, returning the view type, getting the context and fetching the item at a position. Its behaviour must stay exactly as it is.

Right now TopicAdapter extends RecyclerArrayAdapter and overrides a(ViewGroup, int) to build holders and a(int) to pick a view type. Inside, l() supplies the inflater's context and h(position) fetches the item whose getType() code drives the switch. The holder mapping is as follows. Simple and detail both get OptionViewHolder with the simple layout and this adapter. Select gets SelectTopicHolder with optionCount. Judge gets JudgeTopicHolder with neither. The names are unclear, and other adapters such as CorrectTopicAdapter and CustomSelectAdapter already override OnCreateViewHolder. So the base class probably exposes OnCreateViewHolder, getViewType, getContext and getItem under those names.

The plan is to rename the two overrides to OnCreateViewHolder and getViewType, and to replace l() with getContext() and h(position) with getItem(position). The switch bodies, layouts, holder arguments and type-code mapping stay as they are. The @Override annotations matter here. If a new name doesn't match a real base-class signature, compilation fails rather than silently adding an unused method. I will keep the odd capital-O spelling of OnCreateViewHolder, because that is what the other adapters already override. Adding my own wrapper methods around the short names would only add indirection, so I won't do that.

The same rename has to happen in SmallTopicAdapter, SelfStudyAdapter and MessageAdapter, which still use a(...). It also has to happen in the adapters that call l() inside an already-renamed OnCreateViewHolder. SelfStudyAdapter's javadoc that mentions a(int) needs updating too. I still need to check whether any other code calls l(), h() or a() directly. A test should check that each type code still produces the expected holder class. The codes are "04" for detail, "02" for simple, "05" for judge, and "00", "01" and "03" for select. An unknown code should still give 0 and therefore a null holder, as it does today.